The search-address activity, like several other classes in the app, still logs through a cryptically named logger class, `uh.a_2.d(...)`. That name says nothing about what it does, so anyone reading or grepping the location and permission flow has to guess that these calls are debug logging. The rest of the codebase is moving to readable names for its shared helpers. This activity's debug logging should go through the clearly named shared logger. Every log message and all of the activity's behaviour around location settings, map readiness and permissions should stay exactly as it is now.

Right now the activity calls `uh.a_2.d(...)` by its fully qualified name in several places. These are the failed `startResolutionForResult` attempt, `onMapReady`, `onLocationChanged`, the permission-result loop, the 8502 "settings inadequate" branch, and the RESULT_OK and RESULT_CANCELED branches of request code 9. Each call only writes a debug string and then moves on to the real work, such as a toast, `startLocationUpdates()`, `hideLoading()` or `moveMapToDefault()`. The trouble is the opaque name. It hides the fact that these are plain log calls, and it no longer matches the rest of the app, which now imports `logging.Logger` and calls `Logger.d(...)`, for example in the subdoc list fragment.

I'll keep the fully qualified style this file already uses and swap `uh.a_2.d` for `logging.Logger.d`. I won't add an import and shorten the calls. That keeps each edit to a single token on its own line. It also avoids a possible clash if the file already imports or defines something else called `Logger`, which I still need to check. The message strings stay the same character for character. That includes the split concatenation in the 8502 branch and the permission string built from `permissions[i]` and `grantResults[i]`. Anyone searching existing logs for these messages should still find them.

There are some edge cases to keep in mind. `onLocationChanged` calls `location.toString()` before logging, so a null location would throw no matter which logger is used. I leave that as it is, because this task is only about the logger. The permission loop still stops at the first denied entry. The order of each log call relative to the flag changes (`firstCheck`, `mIsWaitingForLocation`) and the UI calls must not move.

I should confirm that `logging.Logger` exists and offers a static `d(String)` with the same behaviour as the old method. I also need to search the project for any remaining references to `uh.a_2`, so the old class can be removed later without breaking anything. There isn't much to unit test here. A build proves the calls resolve. A quick run through the location-settings dialog (accepting and cancelling it) and the permission prompt should show the same debug lines as before, and the toasts and map fallback should behave the same way.